The shared resource-state wrapper is now named Resource, but code still refers to it as Resource2. One file even imports it from a different package. Every consumer should point at the single Resource type so the project compiles and state handling stays consistent across modules.

FormAdapter's onBindViewHolder declares its enquiry form live data as MutableLiveData of Resource2 of EnquiryFormViewData. It declares the unwrapped success state as Resource2.Success. It also imports Resource2 from the basemodule resource package. The shared helpers now speak in terms of Resource. This includes the asSuccessState extension on LiveData, which casts to Resource.Success and returns null for anything else. The adapter's local types will no longer line up with what the view model and extension hand back. The fix is a rename of the import and of the two local declarations only. The binding logic stays as it is.

Adding a typealias for Resource2 would avoid touching callers. It would also keep two names for one type alive, so I would rather migrate every consumer. Beyond this file, BaseViewModel's observeStateLiveData callbacks, SelectStockViewModel and probably other modules need the same rename. SelectStockViewModel also had a stale commonResources import path. A compile of all modules is the real test. Beyond that, a test should pin down that asSuccessState still returns null for non-Success states and for a null value.